On a sent order opened from the invoice list, the plus and minus buttons on a line still react. Plus changes the shown quantity and then switches the screen over to invoice 1, which may not exist. Minus also lowers the shown number. Only the open working invoice should let its quantities change. On any other invoice, both buttons should leave the display and the stored data untouched.

In the plus handler, the code reads the quantity from textViewCantidad, adds one and writes it back at once. It then unconditionally replaces facturaWS with databaseRealm.getFacturaWSById(1), and only after that checks facturaWS.getId()==1. When a sent invoice is on screen, the user sees a bumped number that was never saved, and the activity's facturaWS is swapped for invoice 1. If invoice 1 doesn't exist, that lookup probably returns null and the getId() call fails. The minus handler reloads facturaWS by its own id and sets the lowered text before the same id check, so it also shows a number that never reaches the database.

The guard is already there. The fix is to move the text update and the reload inside the id==1 branch in both handlers, so nothing happens unless the invoice on screen is the editable one. I don't want to add a separate "is sent" check when the existing id test already expresses this. A test should open a sent order from the list and press plus and then minus on its first line. It should then assert that the quantity text is unchanged and that getFacturaWSById(1) is still null, so no stray invoice 1 appears.